Callers of the user model repository have to install a timeline strategy by hand before timeline data can load. Even a test does this explicitly after signing in. The repository should come ready to serve the signed-in user's timeline with no extra setup, so callers cannot forget the step.

Right now TimelineDataTest's signIn waits for the app host to be configured and logs in as user 3001. It then calls repository.setTimelineStrategy with a new UserTimelineStrategy built from repository.timelineRepository(). Every consumer of the repository probably repeats this wiring. Anyone who skips it likely gets a repository that cannot serve timeline data. The fix is to have the repository set up its own default timeline strategy internally, probably in its construction or glue code. I still need to check where UserModelRepositoryGlue builds the repository, and whether a setter is still needed for other strategies.

Once the default is built in, the test no longer needs the setter call or the UserTimelineStrategy import, so I drop both. Other call sites that install the same default strategy should go too, but I need to look for them. The test should show that after a plain login, with no strategy set up, the TimelineViewModel still receives the expected timeline posts.